Saving a draft again after an earlier save loses its body. When only other fields, such as the title, change and the body is marked unchanged, the stored body rows are gone afterwards. The body has to survive a resave so users don't silently lose document content.

Both DocumentDraftWriter and DocumentWriter first run a delete statement that clears the stored body rows for the document and its language. After that, they write the chunks back only when the body's rec status is REC_INSERT or REC_UPDATE. A body with REC_NOCHANGE is left out of that write, so it is deleted and never reinserted. One option is to skip the delete when the body is unchanged. The simpler and more uniform fix is to treat REC_NOCHANGE as writable, so delete-then-rewrite always restores the rows. The draft writer keeps its REC_DELETE guard on the document, and a null body still writes nothing. Both writers need the same status condition, and the draft writer's comment should say that unchanged bodies are written back too.

The test saves a draft with a body, marks that body REC_NOCHANGE, changes the title and saves again. Both saves must return 0, and there must be exactly one QUEST.DOCBODY row for the draft's DOCIND. That count also catches a rewrite that duplicates rows.